The project has several copies of the same Result/Success/Failure type, each in its own package. This file uses one whose classes and accessors are unclearly named (e_2, d_2, b_2, a()), so the Play services compatibility check is hard to read and does not match the rest of the code. Every caller should use one shared result type with readable names. Then outcomes can be passed between modules and handled the same way everywhere.

Right now Compatibility2.getCompatibilityStateResult returns an e_2 of ReauthOutcome.Reauthenticated and ReauthOutcome.ReauthFailure. It asks GoogleApiAvailability for the Play services status. SUCCESS is wrapped in d_2, a user-resolvable error becomes b_2(NetworkUnavailable), and anything else, including unrecognised codes, becomes b_2(WrongCredentials). This logic is fine. The trouble is that e_2, d_2 and b_2 read as noise, and they are one of many parallel result types. Others include results.*, app.result.*, app.common.result.*, core.* and a nested Result.Success/Result.Failure shape. I am moving everything onto the single result package with Result, Success and Failure.

Here only the imports, the declared return type and the three constructor calls change. The when branches, the Dispatchers.b() context and the mapping of statuses stay exactly as they are. The ReauthenticationUseCase interface must switch its declared return type to result.Result at the same time, or the override won't compile. That interface declares reauthenticate(), while this class overrides getCompatibilityStateResult, and that mismatch still needs a look. Code that reads these values must also change. SuspendableBindingImpl moves from a() to value, and GdprSettingsViewModel moves from Result.Failure.value to Failure.error. A test should pin down the three outcomes: SUCCESS gives Success(Reauthenticated), a resolvable code gives Failure(NetworkUnavailable), and a non-resolvable or unknown code gives Failure(WrongCredentials).